The StartQuizSession mutation class, like its neighbouring mutation classes, implements an interface with unclear short names (v6.k0) and overrides single-letter methods (d, e, a, b, c) whose types are also opaque (v6.p_2, v6.m0_2, z6.g_2, v6.y_2). Nobody reading it can tell which is the operation id, the document, the root field, the response adapter or the variable serializer. It should be written against the Apollo Kotlin runtime's public Mutation API with its real method and type names, and behave exactly as before, so the operation code is readable and maintainable alongside the other mutations.

Today StartQuizSessionMutation implements v6.k0. From the return values the mapping is fairly clear. d returns the operation hash, e returns OPERATION_DEFINITION.document(), a builds a v6.p_2 named "data" over MutationType.type with a null third argument, two empty lists and StartQuizSessionSelections.rootSelections. b wraps StartQuizSessionAdapter through v6.d_2.c with false. c writes the "input" name with R0 and then serializes input through a wrapped CardSessionPlatformAdapter. These shapes match Apollo's Mutation contract: id, document, rootField, adapter and serializeVariables. So I mean to type the class as Mutation<app.graphql.StartQuizSessionData> and rename each override.

For the root field I use CompiledField.Builder("data", MutationType.type) with only selections set. I am assuming that the builder's defaults for alias, condition and arguments match the null and the two empty lists passed now. That needs a check against the runtime version in use. The local emptyList is then probably unused, and I could drop it along with its comment. I read v6.d_2.c(adapter, false) as the obj extension with buildJson false, and b on the resulting adapter as toJson. Keeping the name-then-value order in serializeVariables matters, as its comment says. toString, the id string and the name stay as they are.

The same rewrite applies to CompleteQuizSession, StartOnboarding, TrackStackProgressUpdatedEvent, TrackCardProgressUpdatedEvent and probably further mutations. Each needs the com.apollographql.apollo3.api imports, and ObjectType is also needed where a local type variable is declared. A test should pin down that id(), name() and document() return the same values as before. It should also check that rootField() has name "data", no alias and empty arguments, and that serializeVariables writes an object whose "input" key holds the serialized input.